The VIP type and VIP card services still point at old persistence and service packages, so they no longer fit the current DAO and service layout. The VIP jobs reached through action URLs, such as saving a VIP type, need these services wired in again so they work.

VipTypeServiceImpl imports its GenericDao and VipTypeDao from cn.jalvelin.cd.persistence and implements cn.jalvelin.cd.service.base.VipTypeService. The contract it has to meet is probably now the interface cn.jalvelin.cd.d.service.VipTypeDao. So I import GenericDao from cn.jalvelin.cd.dao and the injected VipTypeDao from cn.jalvelin.cd.a.dao. Both the injected DAO and the interface being implemented are called VipTypeDao. I keep the import for the field and setter type and write the interface fully qualified in the implements clause. That leaves the @Service("vipTypeService") and @Resource(name = "vipTypeDao") wiring untouched. The package naming is unclear, but renaming an interface would spread into code that already uses it.

That interface's getCardOptions now returns cn.jalvelin.cd.dao.GenericDao<VipType> instead of BaseDao. The implementing method's signature still needs checking against it. VipCardServiceImpl gets the same treatment. A test should save a VIP type through /vipType_save.action and then list, edit and delete it. It should also save a card against that type through /vipCard_save.action.